On the game screen, only a few controls actually work: pause/resume, the candidate toggle, exit and the "more" menu. The number pad, note mode, multiple-cell selection, highlight, the selection-mode switch, board reset and the colour-mark buttons do nothing when tapped, so the game can't really be played. Make every one of these controls respond. A tapped number should go into the board, with the pad showing which number is currently picked when that applies. Also add a colour-mark entry to the "more" menu that switches the control area between the normal buttons and the colour-mark buttons.

Right now the game-setup code in MainActivityBase sets up the exit button and the "more" button through onClick. It also wires only two of the fragment's controls directly: pauseResumeButton calls togglePause and viewCandidateButton calls setViewCandidateChecked. The fragment exposes many more views: resetBoardButton, the controlNumbers group, the note, multiple-cell and highlight buttons (each also exists in a mark-colour variant), gameSelectionModeButton and four colour-mark buttons. None of them has a click handler, so tapping them does nothing. showGameMenu offers only save-and-exit and toggle-favourite, and it branches with an if/else on which.

I'll move all fragment wiring into one fragment.apply block so the handlers read as the fragment's own API, and move the two existing listeners into it. Each normal/mark-colour pair behaves the same, so I attach one listener to each button of a pair by looping over listOf(...). Each handler reads the checked state of the button that was tapped and passes it to setNoteModeState, setMultipleCellModeChecked or, for highlight, sudokuBoardView.highlightMode together with updateModeButtons. That keeps the two copies of a button from drifting apart. The selection-mode toggle sets sudokuBoardView.isMode1, shows or hides the multiple-cell button, and re-applies the note mode from sudokuBoardView.isNoteMode so the mode buttons match the new state. The colour-mark buttons take the method reference fragment::selectColor. Iterating controlNumbers needs androidx.core.view.forEach, so I add that import.

Number input gets a small helper, pickNumber, because it has a rule. A number stays "picked" (isSelected) only in mode 2 or in highlight mode, and tapping an already-picked number clears the pick. In plain mode 1 the number just goes into the selected cells and nothing stays picked. The helper clears selection on every number first, then sets the tapped one's selection, then always calls sudokuBoardView.inputNumber with the button's first character. The picked state has to be computed before everything is cleared, or the toggle-off case would never fire. Using button.text[0] assumes each number button has non-empty text with the digit first, which I should confirm in the layout.

The menu gets a third item, the label_color_mark string, and the branching becomes a when with three arms. The last arm checks sudokuBoardView.isMarkColorMode and calls either showControlButtons or showColorMarkButtons. I need to check that label_color_mark exists in the string resources and that the fragment methods I'm calling (resetGame, showControlButtons, showColorMarkButtons, setMultipleCellButtonVisible, updateModeButtons, selectColor) are public with these signatures.

A test should check several things. Tapping a number in mode 1 without highlight leaves no number selected but still calls inputNumber. In mode 2, tapping the same number twice selects it and then clears it. Either twin of a mode button sets the same board state. Switching selection mode hides the multiple-cell button when isMode1 is off and keeps the note state. The third menu item alternates between the control buttons and the colour-mark buttons.